The end-to-end test classes each carry their own copies of the same small helpers. Each has something to wait for the next screen after a tap, to wait while the app's clock runs on, to find a fragment, and to find a view by its exact text. The messaging jobs test is a clear case: it keeps private versions of helpers that the screen-level test base also has, under different names. Each copy drifts on its own, and the same step reads differently from one test to the next. I want one shared set of these helpers that every test class uses, and the private duplicates gone.

The messaging jobs test extends AppTestBase, but it defines four private helpers. `nextOf` waits with `waitUntil` until the opener has a started activity and then hands off to `next`. `waitLater` wraps `waitUntil`, moves the main looper on by 100 ms on each poll, then checks the condition. `fragment` scans a MainActivity's support fragments and throws an AssertionError naming the class if none matches. `find` walks the view tree for a TextView whose text equals the given string. ScreenTestBase, a subclass of AppTestBase, already has near twins of these. Its `waitFor` is the same loop as `waitLater`. Its `opened` waits for the next screen and calls `next`, and its `fragment` takes any FragmentActivity. It also has `loginAs`. Tests that extend only AppTestBase can't reach any of these, so they grew their own.

The fix is to move the shared helpers down into AppTestBase and have this test call those. `waitFor` moves there under its existing name and Javadoc. `loginAs` moves there too, and `loginToMain` becomes a call to `loginAs` with the seeded mobile and password. The fragment lookup should take a FragmentActivity, as the screen base's version does, so the call here with a MainActivity still fits. The exact-text search becomes a shared `findAny`. The helper for "the screen a tap opened" is what this test will call `started`. The other way round would be to make this test extend ScreenTestBase. That drags in popup, dialog and title-view helpers it doesn't need, and it would still leave `nextOf` and `waitLater` as second names for the same ideas.

There is one real difference to keep in mind. `nextOf` waits with plain `waitUntil`, which doesn't move the clock. The screen base's `opened` waits with `waitFor`, which idles the looper 100 ms per poll. If the shared `started` waits the second way, delayed posts will now fire while the test waits for the next activity. That should be harmless, since the app's network check runs before the screen starts anyway. But I need to look at the flows where a screen loads its list on a delay, such as the phone-number editor and the contacts search. For `waitLater` the swap is exact, since its body matches `waitFor` line for line.

The local `row` and `withText` keep their shape and only call `findAny` in place of `find`. `withText` stops on a null label. `row` doesn't, so a missing text still ends in a NullPointerException rather than a clear failure. That is how it behaves now, and I'm not changing it in this pass. I do need to check that `findAny` matches the whole text exactly as `find` did. The callers pass full strings like "保存" and phone numbers, and a partial match could pick the wrong row.

Other test classes share the same base, so they have to move with it. ScreenTestBase drops its `waitFor`, `loginAs`, `fragment`, `listIn` and `opened`, since they now come from AppTestBase or go away. The patient care test, which used `settle`, moves to `waitFor`. Its screen waits turn from `started` into `opened`, so the base probably ends up with both names. I'll check that both of them land and that every caller across the suite still compiles. Imports here that only the removed helpers used, such as BooleanSupplier, Looper and Fragment, may now be unused and can go.

No new test is needed. The proof is that the messaging jobs tests still pass with the same assertions. That covers the search by remark, the colleague profile and chat records, and adding, picking and deleting answering numbers with the server record afterwards. It also covers group member add and remove, mass messages, the chat picture album, and the blank-number check. The other suites on the base must stay green too.